AssetCopier carries small redundancies that make it harder to read. A temp-file name is stored in a one-use local, and copyAssets tests a boolean only to return true or false. The code should be tidied so both spots read directly, with no change in behaviour.

In the copy routine, the temporary path is built as destFileName plus ".tmp", kept in tmpFileName, and then passed to new File. Nothing else in those lines uses tmpFileName, so I can build the File straight from the concatenation. In copyAssets, the list from readCopyList is held in rawAssetList. Then copyAssetList is called with false, and a false result returns false while a true one returns true. That is the same as returning the call's result directly, with the list read inline.

I'm choosing inlining over renaming or restructuring because the goal is readability with identical behaviour. readCopyList still runs before copyAssetList, since it is an argument to that call. The method stays static synchronized. The temp file still gets deleted if it exists. Existing tests should still pass. A useful one would check that copyAssets returns exactly what copyAssetList reports, both true and false, and that the temp file is named destFileName plus ".tmp".